Some local variable names in the video viewer activity make the code harder to follow than it needs to be. The file a video is copied into when it is saved is called `sourceLocation`, even though it is the destination. The flag compared against the current fullscreen state has the generic name `targetValue`. The array of last visible positions from the staggered grid has the unclear name `iPot`. I want names that say what each value is, so the save, fullscreen and scroll logic reads correctly, with no change in behaviour.

In the save routine I build `statuspath` from the folder's absolute path plus the video's file name. I wrap it in a `File` and pass it as the second argument to `FileUtils.copyFile(file, …)`, so it is the copy target. Calling it `sourceLocation` suggests the opposite direction, and someone reading quickly could swap the arguments. I'm renaming it `statusFile`, which fits `statuspath`. I'm leaving the path string and the copy call alone, and the toast still says "Video saved...". I could go further and rename `statuspath` or pull the save into a helper, but I'm keeping this to naming only.

In the portrait branch of the orientation handling, `fullscreen` holds the view's current mode. The other boolean is read from the `UI_FLAG_ORIENTATION_USER` bit of `uiFlags`. The comment there says the size change animates only when the fullscreen mode differs from the one recorded by the previous applyFullscreenState, so that bit appears to hold the earlier state. `wasFullscreen` describes that. `targetValue` wrongly suggests a state we are moving toward. The condition, the SDK 19 check and the `UI_FLAG_ORIENTATION_UNLOCKED` test stay exactly as they are.

In the scroll listener, the result of `findLastVisibleItemPositions` becomes `lastPositions`. The loop still takes the maximum and compares it with `to`. The same cleanup happens in the latest-videos activity, where the `loadPage` parameter `page_Number2` becomes `page`, along with its doc comment. That keeps it distinct from the `pageNumber` field. Since nothing should behave differently, any check only needs to confirm three things: saving still copies to the same path, the fullscreen transition still fires under the same flag conditions, and paging still sends the same `current_page`.